When activation cannot reach the server, the generic error alert appears, but the progress spinner on the activation screen keeps showing. The user is stuck unable to continue or retry. A failed activation should show the alert and clear the progress, so the user can try again.

The network task's error path shows the generic_exception_alert, and then dismisses progress only for listeners it recognises. Today that is only LoginActivity and FeedbackFragment. The comment there notes that onTaskComplete is not called on errors, so no other screen ever hears about the failure. ActivationActivity's progress dialog stays up. CouponsFragment has the same gap: its pull-to-refresh header never completes, and isListUpdating and is_running stay set, so the next pull probably does nothing. I am adding branches for both to that instanceof chain. It is the pattern the code already uses. A general error callback on the listener interface would be cleaner, but it would reach every implementer.

The activation test ticks chkbox and taps btn_contacts, with MEMBER_UPDATE_URL pointed at a loopback port where nothing listens. That gives a real refused connection. The test should pin down that the dialog text is the generic alert and that no ProgressDialog is still showing. A shared progressShowing helper in AppTest does that check, and it also replaces the loop in LoginActivityTest.